The voice recorder screen's setup code casts every view lookup explicitly, for example wrapping each findViewById result in (LinearLayout), (TextView), (ImageView) or (RelativeLayout). With the current generic lookup API these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and have to be kept in step with the layout by hand. The same pattern shows up across the other activities, adapters and the native ad helper. The goal is for the recorder screen's view binding to read cleanly without redundant casts, in line with the rest of the codebase, while behaving exactly as before.

In onCreate the recorder activity inflates its layout and then binds a batch of views. Each result is cast to a concrete widget type. This covers the native ad container passed to loadNativeAds, the banner and rl_banner layouts, the three lyt_*_cvc containers, the info and message text views, the record and play image buttons, the bottom save RelativeLayout, and the play and pause labels. Because findViewById is generic, the target type is inferred from the assignment or parameter, so every one of these casts is redundant. Lint flags them. They also make the code look as though a type conversion matters when it does not.

I'm dropping the casts and letting inference do the work. I'm not switching to view binding or another binding library, because that would mean touching the build configuration and every reference to these fields, which goes well beyond a cleanup. For the loadNativeAds call, the type is inferred from the method's parameter, which is probably declared as FrameLayout. Still, I should confirm that loadNativeAds is not overloaded, since an overload could make the call ambiguous once the explicit type is gone.

A wrong layout type still fails at runtime with a ClassCastException, exactly as before. The only difference is that the check is now inserted by the compiler rather than written by hand. The field declarations decide the types, so they need to match the layout XML. The same cleanup is being applied in VoiceEffectAdapter_cvc, MyCreationActivity_cvc, MyCreationAdapter_cvc, MyEffectActivity_cvc and FacebookAds, so the codebase stays consistent. There is no new behaviour to test. A build with lint, plus launching the recorder screen to confirm it inflates and binds without errors, is enough.